The dashboard crashes when it shows a bar gauge that has no low limit. A sensor like a fuel level with min, max and a value but no low threshold should still render its bar, with no low zone, instead of taking the screen down.

When DashboardBarView sets up the bar line, it takes the break line from the low limit. It casts sensor.getGauge() to SensorData.BarGauge again and unboxes getLow() directly. The code above already guards against a missing low through the local gauge, but this read skips that guard. So a gauge with no low limit and no LOW warn throws while unboxing null. I'll reuse the local gauge and, when getLow() is null, set the break line to 0. That is the same position a low equal to the normalized minimum would give, so the bar simply has no low zone. Skipping setBreakLine would leave the line's default untouched, and I'd rather be explicit.

A test should bind a bar sensor with minValue 0, maxValue 100, value 40, a resolution and no low. It should check that the row renders with its title and that the line's value is 0.4. The same test can cover other missing parts, such as a sensor with no values being left out, because SensorData's toString and getNormalizedMaxValue are being tightened alongside this.